Opening the player-invite picker from a deferred action hands the fragment its selected, unavailable and declined player lists as untyped lists. The fragment should receive them as lists of player path strings, so that membership checks against player paths work without casts.

In DeferredActionLambda, the branch that builds the invite fragment sets BV_PLIST as an argument. It then casts arg0, arg1 and arg2 to ArrayList<Any?> before storing them in selectedPlayers, unavailablePlayers and declinedPlayers. The lists hold player paths, and related code works in strings: Event.loadPlayers hands back List<String> paths, and TeamEntry.containsPlayerId takes a String path. So the fragment's fields probably need to become ArrayList<String>, and these assignments have to cast to match.

The cast stays unchecked, so I keep the @Suppress annotations. A non-string element would fail only when it is read, not here. Rather than mapping or copying the lists, I cast in place, because the fragment likely keeps and mutates these exact instances. I still need to confirm the fragment's declared field types and every caller that fills arg0 through arg2. A test should open the picker with known path lists and check that selected, unavailable and declined players come out correctly.